Three pieces of app state are not persisted by the global preferences manager. The first is whether the app has already fetched the user's profile using a login token. The second is the cached insurance product group info. The third is the show/hide state of the advertising popup. Without them, other parts of the app cannot remember this state across launches. That leads to repeated token-based profile fetches, refetching product group data, and ad popups whose display control resets. Please make these three values readable and writable through the same preferences manager as the other stored settings.

Today the preferences manager hands out typed `Preference` objects for many settings. Examples are `getBankAreaListPreference`, which stores a JSON list through `JsonPreferenceAdapter.forType` with a `TypeReference`, and `getBXSystemNotification`. There is no entry for a token-based user-info flag, the `BXInsureProductGroupInfo` model, or the `AdControl` model. Any caller that needs that state has nowhere shared to put it. That is probably why callers elsewhere in the app are being changed alongside this.

I follow the existing patterns in this class rather than adding a new storage layer. The flag is a plain boolean, so `mPreferences.getBoolean` with its own key is enough. `BXInsureProductGroupInfo` goes through the JSON adapter with a `TypeReference`, like the list preferences. `AdControl` is a plain class, so `JsonPreferenceAdapter.forClass` is simpler and fits. I use string literals for the three keys. Many keys in this class appear to be constants, like `BANK_AREA_LIST`, so a reviewer may prefer constants, but literals work as long as they don't collide with existing keys. That needs a quick search. Once these keys ship they are effectively permanent, because renaming one later would orphan data already stored.

Edge cases come next. When the key is missing, the boolean preference should read as false, so a fresh install triggers the token fetch. The object preferences should yield null or a default when unset, and callers must handle that. Stale or malformed JSON also needs handling after model fields change, which depends on how the JSON converter behaves. Both model classes must be serializable by `mJsonConverter`.

A test should round-trip each value, set then get, and cover the unset default. It should also check that `AdControl` and `BXInsureProductGroupInfo` survive serialization with their fields intact.